The bean classes carry accessors and serialVersionUID constants that nothing in the project uses. This dead code adds clutter and makes it hard to see which properties are actually read or written. Clean it up without changing how the app behaves.

ExamPaperBean implements Serializable and declares serialVersionUID = 1L. It exposes getters for fullmark, totalAmount, subjectId and year, and from what I can find no caller reads these values. The beans seem to be filled from cursors and then read only through a few other accessors, so these getters and the constant are dead weight. Sibling beans have the same leftovers: SubjectBean, City, CustomBean, MessageBean, UserExamBean and others. WrongDao even writes subjectId into SubjectBean, but nothing ever reads it back. While I'm in WrongDao, its two query methods build the same three DAO queries, so I'll have them share one private helper.

I'll keep the setters in ExamPaperBean because DAOs probably still populate these fields. Only the getters and the serialVersionUID go. Without the explicit UID, Java computes a default one. That matters only if these objects are persisted or passed between builds, and I still need to check for that. Before each removal I'll search for callers, including reflective or JSON-mapping use, since either would silently break. There's no new behaviour to test, so the check is that the project still compiles and that the exam and wrong-question screens load as before.